After a successful PHP login, the hall server addresses are not refreshed. They should be read from tablegz on every login, so the client never connects with stale addresses. If that list cannot be read, the login should count as failed instead of going on.

Right now processLogin checks result.success(), hands the "success" object to Me.processLoginInfo, and then returns whatever checkConfigUpdate reports for the "sys" date. At no point in this flow does it load the hall server list. Because the socket connection comes after the PHP login, the client can end up using addresses that are old or were never loaded. The fix is to call parseServers right after processLoginInfo, so every login reads the list again.

If parseServers throws, I want to log it with Log.e and return false. That way a broken or missing list looks the same to callers as a failed login, and we skip the config check completely. I'd rather do that than log and continue, because continuing would let the client try to connect with no valid addresses. The Javadoc has to mention this new way to fail. I still need to check how callers of processLogin behave on false. A test should cover both cases: a good login re-reads the servers, and a parse failure returns false without calling checkConfigUpdate.